In the template picker, tapping one template and then another can leave both looking selected. Only the template tapped last should stay highlighted, so the selection state is never ambiguous when the user moves on to cropping.

Each template cell in the reTemplate list shows its selection through its background: a highlighted row has a background and an unhighlighted one has none. When a new template is picked, the adapter probably marks the new position but never redraws the row that was selected before, so its stale background stays. That is most visible when the two taps are far apart, such as the last visible child followed by the first. The fix belongs in the adapter's selection handling and still needs a look there. It should notify both the old and the new position, and not refresh the whole list, which would churn every cell.

The test taps the last child and then the first, idles the main looper, and counts children with a non-null background. Exactly one should remain. Tapping the same cell twice should also leave one highlight.